The helper that lists a control panel's button labels row by row is private to the start-screen test. A new REPL test needs the same check on a panel built live, so the helper should be shared across tests instead of being copied.

Right now StartTest has a private static rows(ViewGroup) method. It walks each child row of the panel, joins the TextView texts with ", ", and wraps each row in brackets, so the result reads like "[^, Open, Close][<, x, >, ↶, ↷][v, ↑, ↓]". I'm writing ReplTest, which runs a fresh Screen1 body in REPL mode and has to assert that the second panel it adds to the form has the same layout. Copying the method into that test would leave two versions that can drift apart. Phone already holds the shared phone-level helpers (start, tap, choose, view, received), so a package-private static rows belongs there too.

The body of the method moves over unchanged, and StartTest calls Phone.rows(panel) instead of its own copy. Nothing changes in behaviour, so the existing StartTest assertion confirms the move, and ReplTest then uses the helper on the live-built panel. I still need to check that ViewGroup and TextView are imported in Phone.